The point-resolution request builder no longer matches how the rest of the app now models a stop and the ticket selection. Other screens use a Waypoint with its pv, typ, ort and point fields, and read parameters through the set flags and bit masks. This builder still reads the old names, and it puts place and stop names into the request XML unescaped. It needs to send the same pv, type, names, area and qual values as the other screens, with names that contain XML-special characters encoded properly.

Right now buildRequestXml fills orgPv from point.getPvId() and the pointInfo type from getType(). It writes field1 and field2 straight from getField1() and getField2(). When isPurchase is true, it adds area and qual only when tsel.paramEnabled[1] or [5] is true, and derives the number from GlobalUtils.lengthPrefixed(tsel.getSelection(n)) + 1. Elsewhere JourneySearch now holds Waypoint start and destination points. ZoneFilterFragment and PriceLevelFragment use setPv, setOrt, setTyp, paramSet, paramTexts and paramBits, and PriceLevelFragment turns a bit mask into a 1-based index with GlobalUtils.log2(...) + 1. This builder is the one place still on the old vocabulary.

I'll map the fields across. pv comes from getPv(), the type from getTyp(), field1 is the place name from getOrt(), and field2 is the stop from getPoint(). The guards move to paramSet[1] and paramSet[5], and the value comes from log2 of getParamBits(n) plus one, which matches the result limit PriceLevelFragment computes. The names are free text, since a zone name is typed or picked from a word list, so I'll run both through an escape helper such as XmlUtil2.escape. Without it, an ampersand or angle bracket would break the request body. The type and ids are numeric and can stay as they are. The Place2 helper probably does its own encoding, but I still need to check that.

Edge cases: I should check whether escape copes with null from getOrt() or getPoint(), because a Waypoint built in ZoneFilterFragment never sets the point. log2 only runs when the flag is set, so a zero mask should not be reached. A test should check that a name containing "&" or "<" comes out escaped, that a mask of 4 in slot 1 gives area 3, and that area and qual are left out when their flags are unset.